The lose-screen binding class, like its reward, winner and quiz siblings, compares variable and property ids against bare integers: 2 for model, 1 for frag, 4 for vall, and 0 for "the whole LiveData value changed". These numbers only work if they happen to match the project's generated id table. Once a binding variable is added, renamed or reordered, the ids can shift, and setVariable or the change listeners would quietly route to the wrong setter or ignore updates. The bindings should follow the project's declared ids by name so they stay correct when the set of variables changes.

Today FragmentLoseBindingImpl.setVariable checks `2 == variableId`, `1 == variableId` and `4 == variableId` to decide whether to call setModel, setFrag or setVall, and returns false for anything else. setModel and setFrag end with notifyPropertyChanged(2) and notifyPropertyChanged(1). The four LiveData listeners, onChangeModelAciertosPer, onChangeModelLevel, onChangeModelProgress and onChangeModelAciertos, only set their dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId equals 0. Even the comment inside setVariable hard-codes the mapping of ids to variable names.

The problem is that these literals duplicate what the project's BR class already states. The ids are assigned per project from the variable names in use, so they are not stable. If someone adds a new binding variable somewhere in the app, "model" may no longer be 2. Then setVariable would either cast the wrong object or silently report false, and notifyPropertyChanged would tell observers the wrong property changed. Nothing would fail at compile time. Referring to BR.model, BR.frag, BR.vall and BR._all ties each check to the name, and the compiler catches a missing one.

I could keep the numbers and add comments, but the comment that lists "Ids 2, 1 and 4" already shows how that drifts into being wrong. So I import com.cyvirix.quizz.BR and replace each literal with the matching field. I also trim the comment so it only says that unknown ids are left unset and return false, and I reword the listener comment to say BR._all means the value itself changed. The dirty-flag bits, the control flow and the return values stay exactly as they are. This only changes how the ids are spelled, not what happens for each one.

One point to be careful about is that 0 must really be BR._all, because the LiveData registration reports whole-value changes with that id. Matching that name is the intent. The vall setter does not call notifyPropertyChanged here, and I leave that alone. The same replacement has to happen in FragmentRewardBindingImpl, FragmentWinnerBindingImpl and FragmentQuizzBindingImpl. The quiz binding still carries a "field id 0" comment that I should probably update. Any other binding that still hard-codes ids needs a look too.

A test should set each variable through setVariable using BR.model, BR.frag and BR.vall and confirm it returns true and the getter reflects the value. An unrelated id should return false. It should also check that posting a new value to one of the model's LiveData fields triggers a rebind, so the BR._all path is pinned down. Ideally it runs against whatever ids BR currently holds rather than assuming fixed numbers.